ActivationBalanceTask reaches its network calls through single-letter names: `f.b` and `f.m` for the call and response types, `.b(...)` to build an API, `.a()` for the status and `.b` for the body. These names are hard to read and do not match Retrofit's public API, which the project depends on. The task should use Retrofit's normal types and accessors instead, with the same behaviour: phone identity validation, card activation, the 200-only success check and the null-balance error. The other task classes that make the same calls need the same treatment so they stay consistent.

Today the task makes two authorized calls. First, when a phone identity validation is present, it calls `PhoneIdentityApi.validatePhoneIdentity`. It counts only a 200 as validated and never reads the response content. Otherwise it builds a `CodedException` through `AppUtils.parseErrorResponse`. Second, it calls `CardActivationApi.activateCard`, sending identity1 as the card number and identity2 as the PIN. On a 200 it takes the body as the `ClientBalance`, and a null body becomes the generic `tlpmerchant_err_error_occurred` error. All of this runs through `f.b`, `f.m`, `.a()`, `.b` and `.b(Class)`, and it is unclear what these stand for unless you already know they map to Retrofit's call, response, status code, body and service factory.

The fix is to import `retrofit2.Call` and `retrofit2.Response` and use `create`, `execute`, `code()` and `body()` directly. I keep the control flow exactly as it is. It still checks for `== 200` and not `isSuccessful()`, because other 2xx codes must keep going to the error path. It still checks for a null body on the activation call. The validation call stays typed as `ResponseBody` and its body is still never read. Switching to a broader success check or reworking the error handling would go beyond a naming cleanup, so I leave those alone.

This only compiles if `AppUtils.createAuthorizedClient` returns a `retrofit2.Retrofit` (or something exposing `create`). It also needs `AppUtils.parseErrorResponse` to accept a `retrofit2.Response`. Both still need a look, and they probably change alongside this. The same pattern appears in `PaymentTask`, `CardBalanceTask` and `CardActivationTask`, each of which uses the same single-letter calls. They should be converted together so no caller is left on the old names. The API interfaces presumably already declare `Call<...>` return types; I will confirm that.

A test should pin down the activation path. A 200 with a balance body yields that balance. A 200 with a null body yields the generic error. A non-200 goes through `parseErrorResponse`. For validation, only a 200 sets validated, and the content is never read.